The home search query's `search` field has no real argument binding. Its arguments come from an unclear helper built from the field type rather than naming the argument and the operation variable that feeds it. The field should pass the `parameters` variable as its `parameters` argument, so normalized caching and request building see the right argument.

Right now the `search` field in HomeSearchQuerySelections builds its arguments with `u_2.q(u_2.s(SearchResult.type, "type"))`. That passes the field's own type and the string "type". It does not name the GraphQL argument, and it does not reference a variable. I can't tell what the helper yields, but it doesn't describe `parameters`. Apollo's compiled field keys and cache lookups depend on the argument name and the variable it points to, so this is probably producing wrong or colliding cache keys.

The fix is to use Apollo's own `CompiledArgument("parameters", CompiledVariable("parameters"))`. The `app.debug.u_2` import goes, and `CompiledArgument` and `CompiledVariable` come in. The type-derived approach can't express the argument name at all, so I'm not reusing it. The same pattern has already been replaced in the other selection files: filters search, specialties, provider and practice queries, insurance plans, and the relevantSpecialty field. A test should check that the `search` field carries exactly one argument, named `parameters`, that resolves to the `parameters` variable.